The rollback test only checks that a failed batch insert is undone. Nothing checks the same for batch updates. If one record in an update batch fails, for example by taking an id that already exists, the other records in that batch must keep their old values. A regression there would leave data half-changed and go unnoticed.

The test `failedBatchInsertIsRolledBack` inserts an organisation under `old`. It then tries a batch insert that fails, expects error code 200 from a duplicate insert, and checks that autocommit is back on. It does not exercise `m_bio.update` with arrays. I want the same guarantee for updates, so I am widening the test and renaming it to `failedBatchIsRolledBack`. I am not adding a separate method, because the setup with `old`, `a` and `b` is already there.

First I insert `a` and `b` as a batch and expect 0. Then I build a three-element update. The first element renames `old` to "丁公司". The middle element moves `a` onto the id `old`, which should collide. The last element renames `b`. The failure sits in the middle, so the test pins down two things. An update that already succeeded before the failure must be undone, and an update after it must not be left applied. I expect 200, then re-query `old` and `b` and assert both still carry "丙公司". The "before" objects are fresh `queryById` results, so the edits do not change them.